Three methods on the SharingController interface have names that don't match what they do. startWithTheme opens the video preview, stopWithTheme opens the avatar selector, and setTheme opens the personal background picker. Anyone reading a call site, such as the video-enabled branch, the avatar upload path or the background upload path in JoinMeActivity, gets misled and has to chase the implementation. The names should describe the UI each method opens, with behaviour left the same.

Today JoinMeActivity's inner implementation forwards startWithTheme to uiView.showVideoPreview, stopWithTheme to uiView.showAvatarSelector, and setTheme to uiView.showPersonalBackgroundPicker. The callers invoke these when video is enabled in preferences, when no profile upload is pending, and when no background upload is pending. The names suggest lifecycle or theme state, which is wrong. setTheme is worse still, because inside an Activity subclass it reads like the platform's own theme setter. The fix that carries its meaning is to rename each method after the uiView method it already calls: showVideoPreview, showAvatarSelector and showPersonalBackgroundPicker. I'm leaving the other members (showWithTheme, updateTheme, setNamedTheme, pauseTheme) alone for now to keep this change scoped.

It's an interface rename, so every implementer and caller has to move together. That means the SharingController declaration, NoOpThemeObserver, the anonymous object in PstnLineActivity, the listener in OnboardingActivity and its startAvatarUpload path, and PermissionFragment's overrides. The rename also covers PermissionFragment's dispatch on OP_SHOW_AVATAR_SELECTOR, OP_SHOW_BG_PICKER and OP_SHOW_CAMERA_PREVIEW. The OP string keys stay as they are because they are already descriptive. Those strings, and any reflection or proguard rules touching these names, probably still need a quick look to confirm nothing refers to the old method names.

Behaviour must not change. The guards around IMAGE_UPLOAD_IN_PROGRESS and the session.isVideoEnabled check stay exactly as they are. The compiler catches any missed override. A test should pin down the mapping: each renamed method on the JoinMeActivity controller reaches the matching uiView method. For PermissionFragment, each OP code should route to the correspondingly named action.